The crop screen loads the chosen photo through a crop-package-only decoder that takes a File and a sample factor of 1. It should load images the same way the shared bitmap helper does, still within a 500x500 bound. That keeps image decoding in one consistent place.

Right now CropImageActivity loads the image with CropBitmapUtil.decodeFile(file, 1, 500, 500). If the result is null it shows the "没有找到图片" toast and finishes, and the comment says any exception does the same. I want the crop screen to use the general BitmapUtil in the same cropimage package. Its decodeBitmap takes a path string, a Context and the target bounds, so I pass file.getAbsolutePath(), this and 500, 500. The import changes to match. The sample-factor argument has no counterpart, so sampling probably comes from the bounds alone. That is worth checking against what the old helper did with the 1.

The null check and the catch stay as they are. I still need to confirm that decodeBitmap returns null rather than throwing for a missing file, and whether it applies EXIF rotation, because the rest of the crop flow depends on the bitmap's orientation and size. Any other callers of CropBitmapUtil need checking before it goes. A test should cover three things: a large photo still comes back within roughly 500x500, a missing path leads to the toast and finish, and a normal image reaches CropImageView.